The cache tables are being brought onto a common, generic contract: each cache should be looked up from the cache manager by its id instead of through its own dedicated accessor, and its name should follow the shared Kotlin property style. The ecolix option cache still depends on the old per-table interface, old naming and the old index holder, so it needs to follow suit. Its query results, table name and indexes must not change.

Today EcolixOptionCache overrides resultFor from what is probably a table-specific interface reached through storage.cacheManager().ecolixOptionTable(). It also overrides a Java-style getName() returning "ecolix_option", and it creates its index from EcolixOptionIndexes.currentArticleIndexSql. The base cache now exposes the name as a property, as OptionCache does with "options". I implement name as a getter that returns the same "ecolix_option" string. The index holder is now ArticleOptionIndexes, and I update the import and the call. The comment still applies: that SQL has to name this table and current_article_id, and I need to check that the renamed holder still does.

With the dedicated accessor gone, resultFor is no longer an override. I keep it as a plain public method with the same behaviour: an id matching several rows gives several rows, an id with none gives no row, and an empty set goes straight into the IN clause. EcolixOptionLoader then fetches the cache through cacheFor(CacheManager.CacheId.ECOLIX_OPTIONS) and casts it to EcolixOptionCache. That cast is the fragile point, so a test should check that this id resolves to this class. It should also check that name is still "ecolix_option" and that resultFor returns the same rows for duplicate, missing and empty ids.